From a gallery's thumbnail grid there is no way to make a photo the wallpaper. The user has to open the photo first, and even the viewer has no wallpaper action. There is also no Up arrow: a gallery cannot go back to the main list, and a viewer cannot go back to its gallery, except with the system Back key. I want a long press on a thumbnail to set that photo as the wallpaper, answered by the usual confirmation toast from that screen only. Galleries and viewers should show Up and lead to their parent. The launcher list should not show Up.

Today GalleryActivity builds the grid, sets the adapter and click listener that each subclass gives, and registers the subclass's receiver for ACTION_WALLPAPER_CHANGED. It already keeps a wallpaperPending flag and has an onWallpaperSet hook, so the receiver side exists. Nothing ever sets the flag, though, and nothing on this screen asks the system to change the wallpaper. onCreate also leaves the action bar alone, so no Up affordance appears.

For the long press I need the asset path of the photo at a grid position. The class suggests adding another abstract method next to createAdapter and createItemClickListener. But this is data, not behaviour: a string-array resource of file names in thumbnail order, plus the asset folder. So I take both through a protected constructor, and every gallery subclass must then call super with its array id and a folder ending in a slash. Those subclasses need updating. The array must also line up with the adapter's positions, or a press picks the wrong photo or indexes past the end. I look the array up on each press rather than caching it. That is cheap and keeps the constructor free of resources, which are not ready there anyway.

setWallpaper raises wallpaperPending first, then streams the asset into WallpaperManager.setStream inside try-with-resources. The flag has to be up before the broadcast arrives, so the receiver knows this screen caused the change. On IOException I clear the flag again and log, so a failed attempt leaves no stale pending state that would make a later outside change toast here. The listener returns true so the long press does not also count as a click. The viewer activity gets the same helper behind a menu item, and both should clear the flag through onWallpaperSet.

For Up, I call setDisplayHomeAsUpEnabled with the answer from HomeAsUpPolicy. MainActivity makes the same call, so the launcher's answer should come out false; that policy still needs a look. onNavigateUp starts the parent intent from NavigationHelper with FLAG_ACTIVITY_CLEAR_TOP through ActivityStarter, then finishes. I override instead of relying on manifest parents alone so the flag and finish happen the same way on every screen.

A test should long-press a thumbnail in one gallery while a viewer from that gallery is also open. It should check that the gallery's flag is raised, that the system wallpaper matches that asset, and that after the broadcast exactly one toast appears and the flag clears. Then it should repeat the check from the viewer's menu and confirm the gallery does not toast a second time. A navigation test should walk every gallery and its viewer. Up should be shown on both, and it should start the right parent class with CLEAR_TOP and finish the screen. The launcher should show no Up.